The loading spinner in the journal screens cannot be seen. It is drawn in a fully transparent color, so users get a blank area while content loads and may think the app is stuck. It should show in the app's themed accent color.

Today `loadingIndicatorLambda` in `JournalComposableSingletons` renders a `CircularProgressIndicator` with `color = Color.Transparent`. The indicator is composed and animates, but nothing reaches the screen. The cause is that hard-coded transparent color. It is not a layout or visibility problem, so giving the indicator a real color is enough. I am using `MaterialTheme.colors.primary` rather than another fixed `Color`, so the spinner follows the active theme, including a dark one. The lambda is already `@Composable`, so reading `MaterialTheme` there works without extra plumbing.

The one new thing needed is the `MaterialTheme` import. The `Color` import probably becomes unused here; I need to check the rest of the file before removing it. If this lambda is composed outside any `MaterialTheme`, it gets the library default primary color, which is still visible. A UI test should confirm the progress indicator is displayed during loading. A screenshot test would catch a regression to an invisible color.